PreferencesFragment exposes one guard that runs an action only after the settings lock allows it, but callers reach it under several names: ensureUnlocked, confirmChange, ensureAccess and canApplyChoice. That makes it hard to see they share one behaviour, and easy to miss a call site. Every caller, including ChannelSync's player pick and clear flows, should use a single consistently named guard.

In ChannelSync, both the player-pick path and the clear path first call fragment.ensureUnlocked(null, …) with a PlayerPickRetry. Mode 0 retries a pick and mode 1 retries a clear. If the guard returns false, the method returns early. DispatchTask uses ensureUnlocked as well. The settings dialogs in DialogClickListener, PreferencesChoiceListener, PreferenceOptionClickListener and PreferenceChoiceListener2 call confirmChange, ensureAccess and canApplyChoice with the same shape: a dialog or null, plus a retry callback, returning a boolean. I'm folding all of these into runGuardedAction rather than keeping aliases, because several names for one guard hide that they are the same check.

In this file the change is only the two call sites. The arguments and the early-return on false stay as they are. The retry modes stay as they are too, so the clear path still retries a clear. PreferencesFragment and any call sites not covered here still need a look so that nothing calls the old names. A test should pin down that when the guard refuses, neither a pick nor a clear is applied.